The registration submit handler uses raw integers where Android constants are meant: a bare 0 for the offline toast's duration and a bare 0 for the loading layout's visibility. Comments exist only to explain what those zeros mean. The code should read plainly without those explanations, with no change in behavior.

Right now `onClick` in `RegistSubmitClickListener` checks `NetTools.checkNetState` and, when it returns 0, shows a toast with a duration of literal 0 and returns. After `checkSubmit` passes, it calls `mDataLoadingLayout.setVisibility(0)`. The comments next to these calls also say that 0 means a short toast and that visibility 0 is `View.VISIBLE`. Those magic numbers are the whole problem. I'll pass `Toast.LENGTH_SHORT` and `View.VISIBLE` and cut the comments down to what the code actually does. Other listeners such as `DeviceSelectListener` are getting the same treatment, so this keeps them consistent.

The network-state 0 stays a literal. Its meaning comes from `NetTools`, and mapping it to a named value would mean touching that helper, which is outside this cleanup. Every call has the same values and the same order as before, so the behavior is identical: the offline toast, the early returns, and the loading layout shown before the URL is built. A test, if any, only needs to confirm that an offline submit shows the `check_network` toast and sends nothing, and that a valid submit makes the loading layout visible.